Every screen builds its API client through `ApiService.Factory_2.create(baseUrl, context)`. That nested factory name is unclear and clutters each call site. Callers should be able to get a client straight from `ApiService` with the same base URL and context arguments. Behaviour must not change, and this should hold the same way across all activities.

Today the close-complaint and submit-feedback flows in `SingleComplaintActivity` each call `ApiService.Factory_2.create` with the complaints base URL and `mContext`. They then enqueue `closeComplaint` or `feedbackComplaint`. The other activities do the same against their own hosts, for example `AddGasUtilityActivity`, `DoorLockActivity`, `DCRegistrationActivity` and `ConsumerServiceInvoicePayActivity`. The name `Factory_2` says nothing about what it does. Having a numbered factory also suggests there might be others to choose between.

My plan is to expose `create(baseUrl, context)` directly on `ApiService`, probably as a companion object method. Each call site then becomes `ApiService.create`, with the same arguments and no other edits. I'd rather rename everywhere at once than keep `Factory_2` as an alias, because an alias would leave two ways to get the same client. I still need to check the interface file itself and search for any leftover `Factory_2` references in files I haven't edited. A test should confirm that the client built for a given base URL sends requests to that URL exactly as before.